UIState is becoming a generic type, and the upload repository's callback now takes `UIState<*>`. The admin upload-results screen's view model no longer fits that shape, so the screen breaks until it is brought in line.

While this view model is being touched, it should also:
- stop depending on the currency formatting helper just to join a pilot's surname and name;
- expose the pilot list and the results holder in the form its callers now expect.

Upload behaviour and the pilot rows themselves must stay as they are.

`UploadResultsViewModel` hands the repository an anonymous object typed as a raw `(UIState) -> Unit`. That callback writes the result straight into the `MutableLiveData<Any>`, on the main thread. `UploadRepository.postUploadResults` now declares `(UIState<*>) -> Unit`, so the raw type no longer matches. I'll type both the function type and `invoke` as `UIState<*>`. A concrete `UIState<String>` would match the repository's doc, which says it only sends `Success("true")` or `Failure("false")`. But the interface says star, and the LiveData holds `Any`, so nothing gains from being narrower.

The pilot names are built with `CurrencyFormatter.formatName(surname, " ", name)`. I'll replace that with plain concatenation of surname, a space, and name. I still need to confirm that `formatName` did nothing more than join its parts; otherwise the displayed names would change.

`getPilotsForUploadResults()` becomes a computed `pilotsForUploadResults` property. It is still recomputed on each access, so every read still pulls the current list from `ParticipantManager`. Kotlin callers must switch to property syntax, while Java callers keep the same getter name. These call sites need a pass.

`results` loses `private`. That lets outside code write to it, alongside the read-only `uploadResults`. I'll check who relies on that.

A test should pin down:
- every row starts with position -1 and tag "NONE";
- names read as "surname name";
- whatever the repository delivers ends up in `uploadResults`.